The DTO classes in the TV pack package are wired to helper classes with unclear names, such as EdgeToEdgeBase for missing-field errors and DoubleHashHelper for string building. They should use the real kotlinx.serialization and Kotlin runtime types instead. Their toString text and the required-field checks must stay exactly as they are, so the DTOs read clearly and rely on the proper serialization library.

Today ConnectedTvPackApiDto imports Serializable from a `serializers` package. When the seen mask lacks either required bit, the constructor calls EdgeToEdgeBase.throwMissingFieldException. toString delegates its tail to DoubleHashHelper.appendLongAndSuffix, which probably appends packId and the closing parenthesis. None of these names says what the type does. The sibling DTOs in this batch carry the same pattern and are being moved to the kotlinx.serialization types together, so this class should match them.

I'll point the annotation at kotlinx.serialization.Serializable and route the missing-field failure through PluginExceptionsKt.throwMissingFieldException. The arguments stay the same: the seen mask, the required mask 3, and the serializer descriptor. The check itself does not change, so seen = 2 still fails. For toString I'd rather build the whole string inline with StringBuilder appends than keep a one-off helper. The output stays "ConnectedTvPackApiDto(id=…, packId=…)". I'm also adding the BuiltinSerializersKt import so this file matches the others, even though it is probably unused here. A test should check the exact toString text, and that a mask missing either bit throws the missing-field exception while mask 3 succeeds.